Several layout and scrolling classes, among them HeaderScrollingBehavior, read a shared static WeakHashMap from a helper class into a local variable and never use it. These dead reads clutter the measuring and layout code and tie these classes to internal helper fields they don't need. Remove them without changing how anything measures, lays out or scrolls.

In HeaderScrollingBehavior, the measure path assigns ViewCompat.viewMap to a local named transitionNames once it has a header and a positive child spec size. The layout path does the same once getLastWindowInsets returns non-null. Neither local is read afterward. The fitsSystemWindows checks and the inset arithmetic that follow never touch them. EdgeAutoScroller has the same pattern with ViewSupport.animatorMap just before postOnAnimationDelayed. These reads have no effect on behavior, apart from the static field access itself. I drop the locals and the java.util.WeakHashMap import that only they needed.

I won't remove or rework the static maps themselves here. Other files still need a look to see whether they read them in earnest. The same cleanup probably applies to further classes. There is no behavior to pin down beyond a build with no unused-import warnings. Existing tests for header measurement, inset layout and delayed auto-scroll should pass unchanged.